The news-detail station ads observer is a near copy of the section ads observer. It has the same adsFlow property, the same loadAds body with its callbackFlow, error catch, IO dispatch and NewsDetailAdsEmitter collection, and the same constructor. The only real difference is which fetcher reads the ad node. Any fix to how news-detail ads are loaded, emitted or reported as errors therefore has to be made twice, and the two copies can drift apart. The station observer should behave exactly as the section one does, except that it reads the station ad node with the [EMISORA] key replaced.

NewsDetailStationAdsObserver extends CoroutineLauncher. Its loadAds launches a callbackFlow that runs NewsDetailStationAdsFetcher, stores the producer scope in adsFlow, and maps any exception to Result.Error(ErrorEntity.Unknown). It runs on Dispatchers.IO and collects into a NewsDetailAdsEmitter built from a copy of params. NewsDetailSectionAdsObserver does the same thing word for word, except that it uses NewsDetailSectionAdsFetcher. The duplication is the whole problem. One class owns the pipeline, and the only thing that varies is the fetch step.

My plan is to make NewsDetailSectionAdsObserver open and pull the fetcher call out into a protected open suspend fetch(scope). Its loadAds then becomes callbackFlow { fetch(this) }. The station observer extends the section observer, passes repository and adUnitConfigManager to its constructor, and overrides fetch to call NewsDetailStationAdsFetcher with the same { adsFlow = it } hand-off. The other obvious route is a shared abstract base or a fetcher lambda passed to the constructor. Either would touch every caller that constructs these observers. Subclassing keeps both public signatures and both loadAds entry points intact. I am following the same template-method split I use for CueObserver and TodObserver.

There are a few edge cases to check. Although the station observer's constructor parameters are no longer val, repository and adUnitConfigManager are still reachable through the parent's properties, and adsFlow is inherited. Any caller that checks for the type NewsDetailSectionAdsObserver will now also match station instances, so those checks probably need a look. The section observer's loadAds KDoc mentions [SECCION], which is now misleading for the station observer. Tests should pin down three things. The station observer must read through NewsDetailStationAdsFetcher, not the section one. adsFlow must be set once the fetch starts. A thrown fetch must still reach onError as ErrorEntity.Unknown.